Host tests of the app are supposed to behave as if each ran in a fresh process, but state leaks between them. A static flag on the player service stays set from an earlier test, and timer threads started by one test keep running and fire during later ones. Each test should start with clean statics and no leftover timers, so that test results don't depend on test order.

The base test class signs the package before each test and, after each test, resets Parse's static state so that Parse restarts the way it does in a new process. Nothing else is reset. PlayerService.stopRequested is a static, so once one test sets it, the next test inherits it. And any java.util.Timer the app creates keeps its TimerThread alive across tests, so scheduled tasks can fire against a later test's application. I'm renaming the before-method to newProcess, since it now does more than sign, and it resets stopRequested to false first. I'm also updating the class comment to say that statics and timers are covered too.

For timers, the code holds no Timer references, so calling cancel isn't possible. Instead, after each test I go through all live threads, pick the ones whose class name is java.util.TimerThread, and do by reflection what Timer.cancel does. Under the queue's lock I set newTasksMayBeScheduled to false, clear the queue and notify, so the thread wakes and exits. Matching by class name is needed because TimerThread isn't public. A task that is running at that moment finishes its current run but is not rescheduled. A test should pin down that a task scheduled in one test never fires in the next, and that stopRequested is false at the start of each test.